The chunk-based Media3 player adapter's private helpers for the media-control "seek forward" and "seek back" commands use the same names as the player's own seek methods. That probably stops the adapter from compiling, or at least makes it unclear which method runs. The helpers should get distinct names. Media controls must keep the same behaviour: seek forward still moves to the next text unit and seek back to the previous one.

Today `handleSeek` takes the seek command and dispatches on it. The next and previous commands go to `seekToNextUnit` and `seekToPreviousUnit`. `COMMAND_SEEK_FORWARD` and `COMMAND_SEEK_BACK` go to private functions named `seekForward` and `seekBack`. Each of those reads `playbackStateFlow` and `playWhenReadyFlow`, logs a debug line, and calls `onNextTextUnit` or `onPreviousTextUnit`. The `handleSeek` override returning a future suggests the class extends a Media3 base player. That base player probably already declares public, no-argument `seekForward()` and `seekBack()`. If so, a private function with the same signature clashes with an inherited member, which Kotlin rejects. Even where it resolves, it is confusing next to the real player API.

The smallest fix is to rename the helpers to `seekForwardUnit` and `seekBackUnit`. That matches the existing `seekToNextUnit`/`seekToPreviousUnit` naming. I'll leave the bodies unchanged, including the log text, and point the two `when` branches at the new names. Overriding the inherited methods instead would route the player's own seek-increment logic through text units, which is a wider behavioural change. Any other references to the old private names inside the class still need checking. A test should confirm that the forward and back seek commands trigger the next and previous text-unit callbacks respectively.